LearningViewModel extends and imports lifecycle types under unclear short names like b1_2, c0 and c1_2, and gets its coroutine scope through a call whose meaning isn't obvious. Readers can't tell what the class is or what scope the store uses. The class should be written against the public AndroidX lifecycle API so it is readable and maintainable.

Right now LearningViewModel subclasses b1_2, exposes state typed as c0, and hands LearningStore a scope produced by c1_2.a(this). I take these to be ViewModel, LiveData and the view-model scope, because the store takes a coroutine scope in that slot and state is assigned a LearningStateLiveData. So I mean to switch to the public names: extend ViewModel, pass viewModelScope, and type state as LiveData. Keeping local aliases for the unclear names would also work, but it would leave the confusion in place. I don't know LearningStateLiveData's value type from here, so I type state as LiveData<*> for now rather than guess a concrete type.

Behaviour should not change. The store is still created once per view model, and its work is still cancelled when the view model is cleared. Other places that refer to these short names, and whatever LearningStateLiveData extends, probably need the same renaming. That needs checking. A test should confirm the view model builds, that state emits through the store, and that store coroutines are cancelled on onCleared.